The music play service stays alive after the collections screen, the music list screen or the course player closes. It keeps holding the destroyed screen as its play-event listener, so it goes on sending playback events to an activity that no longer exists. That can leak the activity and can act on dead views. When one of these screens is destroyed, the service should stop sending it events, unless another screen has already taken over as listener. A test on the collections screen should cover this.

CollListActivity, MusicListActivity and CoursePlayActivity each register themselves as the service's OnPlayEventListener. Their onDestroy only unbinds the service connection, and even that happens only under certain conditions. The service lives on the application, so it outlives the screen, and its listener field still points at the finished activity. Later track, progress or pause events reach the dead screen.

In each onDestroy I clear the listener before the existing unbind logic runs. I do this only when getOnPlayEventListener() returns this activity. The check matters because a newer screen may already have registered itself, and a blind null would cut that screen off. For CoursePlayActivity the service is the separate CoursePlayService, which I fetch from AysApplication. The other two use getPlayService(). Each one has to cope with a null service, because the service may never have started.

The test builds on anEmptyTabOffersTheHomeTab, where CollListActivity finishes itself after sending ACTION_HOME. I keep the ActivityController so I can drive destroy() by hand. I wait until the application reports a non-null PlayService, since startup is asynchronous, and keep a reference to it. Then I destroy the screen and assert that the service's listener is null. This pins down the case where the destroyed screen was the listener. The guard that leaves another screen's listener in place would need its own case, and that probably still needs a look. The AysApplication and ActivityController imports and assertNull come with this test.